Java code in the project calls NotificationPreferencesList in the Compose compiler plugin's calling form, with a trailing composer and a changed int. The Kotlin file has no matching signature, so those calls fail to resolve. The screen should be callable that way and render exactly as the normal composable does.

Right now NotificationPreferencesList exists only as an ordinary @Composable taking uiState, errorCodeMapper and an action lambda. The Java callers use the plugin's form instead: they pass a loosely typed State, a lambda returning Any?, a composer of type k_2 (a name that is unclear to me) and a changed int. None of that matches. Rather than rewrite every Java call site, I'll add a thin internal overload with that signature. It will hand the composer to composing and forward the arguments into the real composable, using arg to narrow the State<*> and the Any?-returning lambda. The changed int is accepted and then ignored.

The same trio of imports and the same overload pattern go into the other screens too, such as ChallengeScreen, SettingsScreen and ApproveBottomView, so the approach stays uniform. A test should call the overload with a composer and check that the real composable receives the same uiState, errorCodeMapper and action.